The scheduled cleanup in the Druid data source factory can close a pool that has just been handed out. The cleanup reads a pool's last access time and closes it if it has been idle for over 30 minutes. But getConnection obtains the cached wrapper first and only stamps the access afterward, outside any lock. So a run that lands in that gap closes the pool while a caller is about to borrow from it, and the caller ends up with a closed data source. Pools in use should never be closed as idle.

Today getConnection uses DATA_SOURCE_MAP.computeIfAbsent to fetch or create the wrapper. It then calls wrapper.updateAccess() as a separate step. The cleanup walks the map with entrySet().removeIf. For each entry it checks currentTime minus lastAccessTime against expireTime, closes the pool if it is not already closed, and drops the entry. Nothing orders the access stamp against that check. The cleanup can see a stale stamp, close the pool and remove it after getConnection has already taken the wrapper but before it stamps. Probably removeIf on a ConcurrentHashMap does not take the per-key lock that compute uses for the whole check-and-close, so the check and the removal are not atomic with a concurrent access either.

I want both sides to work under the key's lock. In getConnection I use compute instead of computeIfAbsent. When a wrapper is cached, I call updateAccess inside the remapping function and return it. When none is cached, I create the pool as before and still wrap a creation failure in RuntimeException. A new wrapper presumably starts with a fresh stamp from its constructor; that still needs a look. In the cleanup I iterate with forEach and call computeIfPresent per key. The function returns null to drop the entry, which covers expired pools, pools closed elsewhere and pools whose close throws, and it returns the wrapper to keep it. Because it is computeIfPresent, an entry removed meanwhile is skipped.

The trade-off is that close() now runs while the bin lock is held. A getConnection for the same key blocks until it finishes, which is acceptable. Pool creation already ran inside computeIfAbsent, so creation under the lock is not new. The comment after the lookup about refreshing the access stamp "just above" still reads correctly. A test should stamp a wrapper as old, call getConnection, and check that a following cleanup keeps the pool open. It should also check that expired, already-closed and close-failing pools are removed.